In the "my collected supplies" list, a collected supply row cannot be dragged sideways to uncover its 取消收藏 (uncollect) button, so a user cannot remove a collection that way. A leftward drag of a row should slide it open to show the button. Tapping the button should then remove the collection and the row from the list.

SwipeListLayout stacks the delete button as its first child under the row, its second child. It can already open or close through setStatus and report to its listener. But nothing in it reacts to a finger: it neither intercepts nor handles touches, so a drag falls through to the list and the button stays hidden. I want the layout to take over a touch once it has moved sideways past the touch slop and more horizontally than vertically. It should ask the parent list not to steal it, make the top child follow the finger, clamped between zero and minus the button's width, and settle open when released past half that width. If the drag doesn't change the status, the row animates back. Plain taps must still reach the row, so intercepting stays false until that threshold is crossed.

For the test, AppRun only has a tap helper. It needs a swipe that sends a down, stepped moves, and an up through the window. The collection test should then swipe the supply row left by 200 pixels, touch 取消收藏, and wait for the row to leave the list.